Every Robolectric test class that opens the main screen repeats the same setup. Each one binds the band's BLE service by hand, or borrows a static helper from the start-screen test, and each carries its own main-looper idle helper. The setup should live in one shared place, so that a new test class gets a bound service and an idle helper without copying code.

Right now SettingsPagesTest calls StartScreenTest.bindBLEService() in its @Before, which couples one test class to another's static helper. It also keeps a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). PagesTest has its own bindService @Before and its own idle(). ProfileAccountTest inlines the same setComponentNameAndServiceForBindService call. I want a common base class, PhoneTest, that binds MaxBLEService before each test and exposes app, service and idle(). Each test class then extends it. I prefer this to a utility class of statics because PagesTest needs the service instance itself, and a base with a @Before gives that field naturally.

For this file the work is small. I extend PhoneTest, drop the bind call from openSettingsTab, and delete the local idle() along with the unused Looper and assertNull imports. The base @Before has to run before this class's @Before, which JUnit guarantees for superclass methods. The existing settings tests should still pass unchanged, and that is the check.